Two tests in CurriculumCourseTest each repeat the same six steps to reach the course-creation screen. The steps are: open the week, add at Wednesday section 5, search for "软件工程", tap "创建课程", and take the next activity. The duplication makes the tests harder to read and means any change to that flow must be made twice. The setup should be written once and shared, with every test behaving exactly as before.

Right now createsACourseThatShowsInTheWeek and confirmingTheFirstRowsTimeAgainKeepsItAfterASecondRowIsSet both build the path to the create screen inline. Each calls home(), then CurriculumDriver.addAt(home, 3, 5), then AppDriver.next to reach the search activity. Each then types "软件工程" into R.id.searchEdit, taps "创建课程", and calls AppDriver.next again. The sequences are identical. Only what each test does afterwards differs: the first asserts the activity type and the "周三 5-5" text, and the second fills in the address and week fields.

I'll pull the sequence into a private helper in the test class that returns the create Activity, with a short doc comment saying what state it leaves the app in. Both tests will start from its return value. I'm keeping the instanceof CurriculumCreateActivity assertion in the first test rather than moving it into the helper, so the helper stays pure navigation and the assertion still reads as part of that test's intent. The refactor changes no behaviour, so the existing tests are the check: both should pass unchanged, driving the same taps in the same order.